The read-VIN screen of the diagnose tab is tested only for behaviour: the VIN is decoded, the vehicle is not bought, and the button offers the purchase screen. Nothing checks how the screen looks. On a typical 1080x1920 phone the seventeen VIN characters should sit in a single row without running past its right edge, and the whole screen, including the purchase button, should fit on the display. The test should check these layout facts on that screen size and also save a picture of the screen so that a person can look at it.

The test currently builds VehicleInfoVINActivity under Robolectric's default configuration. It waits until the button read_vin_info_obd_test reads the purchase string, clicks it, and checks the started activity. It never lays the screen out at a real display size, so a VIN that wraps or a button pushed off screen would go unnoticed. The helper DeviceTestSupport now has a draw(activity, name) method. It measures the decor view at the display metrics, lays it out, draws it with native graphics, and saves target/NAME.png. The black-box test already uses it with GraphicsMode NATIVE, and I do the same here.

To get a 1080x1920 display I add the qualifiers w360dp-h640dp-xxhdpi to this one test. At xxhdpi's scale of 3, 360dp by 640dp comes to exactly 1080 by 1920 pixels. I put this on the method rather than the class because the purchase assertion does not depend on screen size. The class gets GraphicsMode NATIVE so that drawing and measuring text use real font metrics, which is the point of a fit check.

The VIN appears one character every 100 ms, so waiting only for the button text is not enough. I idle the main looper for two seconds, which comfortably covers seventeen steps, and only then draw. The characters live as TextView children of tv_vin_show. I join their texts and compare the result with SimulatedDpuAdapter's VIN for DeviceTestSupport.SERIAL, which also confirms that the reveal has finished. Child index 16 is the seventeenth character. Its top must equal the first child's top, meaning one row, and its right edge must be within the row's width. Finally, the button's position in the window plus its height must be at most 1920, so the whole screen fits.

The rest of the test, the click and the check of the purchase intent, stays as it is. New imports are needed for Looper, ViewGroup, Duration, Config, GraphicsMode and assertTrue. I should probably confirm that the target directory exists when tests run, since draw writes its picture there.